Swiping in the chapter reader should move between chapters and show or hide the bottom bar. That behaviour needs to run on the project's shared swipe gesture handling, not the older helper. A left fling should still open the next chapter, and this should be covered by a test.

In ChapterActivity, the list view gets an anonymous SwipeTouchListener from the helpers package. It overrides onSwipeLeft and onSwipeRight to call navigateChapter("next") and navigateChapter("prev"). It also overrides onSwipeUp and onSwipeDown to set bottomBar to VISIBLE or GONE. I am moving this to SwipeListener in the gestures package. Its callbacks are named differently: handleSwipeLeft, handleSwipeRight, handleSwipeTop and handleSwipeBottom. So I swap the import, swap the listener class, and rename the four overrides. Their bodies stay the same, and so does the mapping from direction to action. The main risk is that up or down gets matched to the wrong callback. Top corresponds to the old up and bottom to the old down, and the bar behaviour has to stay that way. Other places that use the old helper still need a look.

The test should take the touch listener from the ListView through its shadow. It then feeds in a down at x 400, a move to 250 and an up at 100, all on the same y. It should assert that the next activity is started with Chap 3, which pins down that a left fling reads on.